When the app runs as the open app with no group selected, the home screen still subscribes to a push topic built from the selected media type. That type is empty, and Firebase refuses an empty topic name. Opening the home screen should work without a group and without that subscription.

In onCreate, MainCubesActivity calls FirebaseMessaging.getInstance().subscribeToTopic(MediaTypes.selectedType) every time, whatever NotificationsActivity has saved, and then logs the topic. For the open app, with no group, selectedType is empty. Firebase does not accept an empty topic name, so this call probably fails every time the screen starts. That would also keep the new Robolectric home-screen tests, which build this activity, from getting through setup.

I'll guard the subscribe and the log together with TextUtils.isEmpty. That check covers both null and "". It is simpler than inventing a placeholder topic for the open app, which would only send the open app pushes it never asked for. I'll also update the comment so the skip reads as deliberate. Grouped builds keep subscribing on every create, as they do today. A test should start the activity with an empty selectedType and pin that onCreate completes and the home grid appears.